Dropping files onto the main window reports a result that has nothing to do with what happened. It comes from the default handler, not from whether any file was accepted. Errors raised during the drop are printed and then hidden. The drop should report success only when at least one file was queued for building, and serious errors should not be swallowed.

The drop handler in `MainFrame` reads the file list with `getTransferData(DataFlavor.javaFileListFlavor)`. It loops over the files and, for each accepted one, calls `pushForBuild` and then `start`. At the end it returns `super.importData(support)`, so the outcome the drag source sees follows the superclass and ignores whether anything was queued. The `catch (Error e)` branch prints the stack trace and carries on, which hides things like out-of-memory failures.

I'll keep a local flag that is set right after `pushForBuild` and return it. A drop where every file is skipped by the earlier checks returns false, and so does a drop where reading the transfer data throws before anything is queued. If an exception hits partway through the loop, the files already queued still count as success. I'll keep printing the Error but rethrow it, while the other caught exceptions still only print. The `start`-per-push behaviour stays as it is. A test should pin down three cases: a drop containing only rejected files returns false, a drop with one accepted file returns true and queues it, and an Error thrown while handling the drop propagates out of the handler.